The sample window type has field names that say the wrong thing. `positive` really holds the sign of a run, and `used` marks a window as taken. Rename them so they read as polarity and active state. All the decoders (22050, 3675, 14700) must keep their bit decoding exactly as it is now.

In this decoder, each span-length branch reads `peek.positive` and enqueues 1 or -1. Spans up to 8 give one bit, up to 15 give two, and up to 20 give three. Each branch then sets `peek.kind` and returns the count. The field name `positive` suggests a check on a value's sign. What it actually holds is the polarity of the run. Renaming the field in the window class to `polarity` breaks every reader, so this file has to follow. I'm doing a plain rename rather than adding an accessor, because the decoders already touch fields directly and the meaning is unchanged.

The thresholds and return values stay exactly as they are. Only the identifier changes. The other decoders need the same rename. Decoder14700 also moves from `nextPeek.used` to `active`. Any other reads of `positive` or `used` across the project still need a search. A test should feed known spans through this decoder and check that the enqueued bit sequence and kind values match the current behaviour.